On the network step of the claim flow, tapping Next right after typing can go ahead with stale values. The SSID and password are only picked up after a 300 ms pause in typing, so a tap inside that window can use a short or outdated password. Next should act on what the fields show at the moment of the tap.

Right now Claim4NetworkFragment learns the SSID and password only through RxTextView streams debounced by 300 ms. Those streams set ssid, password and the valid flags, then call checkNextButtonState. The Next click handler just calls goToNextFragment. Suppose the password field is set to "secret1" and the user taps before the debounce fires. The button can still be enabled from the earlier valid value, and the flow moves on with stale text. Rather than shortening or dropping the debounce, which still leaves a window, I'll have the click read both fields directly and proceed only if the SSID is non-empty and the password has at least 8 characters. While I'm here, the subscriptions are never disposed, so a late debounced value could hit a destroyed view. I'll collect them in a CompositeDisposable and clear it in onDestroyView.

The test should set the password to a 7-character value with no settle, tap Next, and check that it is refused. Then it types a valid 8-character password, settles, and taps again, so the rest of the flow continues.